In the login test activity, the local variable holding the stored preference value is named after its preference key. The name is unclear and says nothing about its role in building the key code. It should get a descriptive name, with behaviour unchanged.

After login, the activity reads a string from the shared preferences under the key "OxB33F_h2" and stores it in a local variable that copies that key's odd name, oxB33F_h2. If the value is not empty, it appends the value to the result of shiftChars("S@d4F3wld") to form keyCode. The variable's only job is to be that trailing part, so I'll call it keySuffix. This matches the other renames going on (runnbale, object, result2, tmp) that swap vague names for ones that describe purpose.

I'm deliberately leaving the preference key string "OxB33F_h2" as it is. Renaming it would stop the code from finding values already saved under that key, which is a behaviour change rather than a readability fix. The variable is local, so nothing outside this block needs updating. Null and empty values are still handled by TextUtils.isEmpty in the same way. A test should confirm two things: with the preference absent, no key code is built, and with a stored value, keyCode still equals the shifted prefix followed by that value.